The forms home screen no longer builds. The code that turns the view model's state into what the screen renders passes its values under names the render-data class does not declare, such as the old list, comment and filter names. The mapping should compile again. Every piece of state should land in the field the screen actually reads: the All Forms folders and title, the search-result carousel and instances, the comments and the filtered template and instance uids. Without this, the home screen cannot show forms at all.

The mapper builds FormsHomeDisplay with named arguments: allFormsDisplayFoldersAndTemplates, selectedTemplateFolderName, atAGlanceTemplates, allFormsDisplayList, commentsList, listOfInstanceUidsAllowed and listOfTemplateUidsAllowed. The class itself declares allForms, allFormsTitle, formListTemplateCarousel, formListInstanceItems, comments, filteredFormInstances and filteredFormTemplates. I could rename the constructor back to the old names. But the fragment and FormsBrowser already read state.allForms, state.formListTemplateCarousel, state.formListInstanceItems and state.filteredFormTemplates, so the class's names are the ones in use. I'll change the call site and leave the consumers alone. The view model's stateMapper should invoke StateToRenderDataMapper(state) directly rather than the toRenderData extension; I think the mapper object exposes an invoke for that.

The trap is the two uid lists, because both are ImmutableLists and easy to swap. instanceUidsAllowed goes to filteredFormInstances and templateUidsAllowed to filteredFormTemplates. Now that the fields are typed as FormInstanceUid and FormTemplateUid lists rather than Any?, the compiler should catch a swap, assuming the allowed-uid sets carry those element types, which I still need to check. The same typing applies to comments (CommentListItemModel) and listUsers, so the element types of state.commentsList and state.listUsers need a look too. A test should map a state with distinct values in each source field and assert that every FormsHomeDisplay field carries the matching value, especially the two filtered uid lists and allFormsTitle coming from selectedTemplateFolderName.